The integration tests each carry their own small JDBC helpers for running statements and reading query results. WorkflowDatos has a single-column `consulta`, and ProcesosBTest opens its own connections to run inserts. Because every test class repeats this plumbing, the helpers drift apart and single-column results hide extra columns. I want one shared way, available to every HTTP test, to run a statement with bound values and read whole rows as text. The workflow step tests should use it, so that their assertions stay readable and consistent across the suite.

Today the workflow step tests read the database through `consulta`, a static method in WorkflowDatos. It opens a connection, runs a plain statement and collects only column 1 of each row as a string. The step tests lean on it in two places: to compare the template's ASUNTO with the mail subject, and to check the workflow and log rows built from concatenated columns. ProcesosBTest does the same job again with its own connection handling and an `ejecutar(Connection, ...)` helper. The copies exist only because nothing shared sits in the common base class.

I am moving the plumbing into PruebaHttp, the base these classes extend. One helper, `ejecutar(sql, valores...)`, binds its values by position. Another, `filas(sql, valores...)`, returns every row as its column values joined by "|", with numbers stripped of trailing zeros. I could have kept `consulta` and widened it, but it lives in WorkflowDatos, and ProcesosBTest does not extend that class. The base class is the only place both can reach. Once `consulta` is deleted, every caller has to switch over: `estado` and `bitacora` in WorkflowDatos, and both spots in this test.

Every query here selects a single string column, so `filas` returns the same text `consulta` did. The "|" separators come from the SQL concatenation, not from the row joiner, and no numeric column is read directly, so the zero stripping never applies. The existing assertions should hold unchanged. That includes the subject match against the template row with ID 3 and the two expected strings for processes 2 and 4, which pins down that the switch preserves behaviour.